The month block chart view misbehaves outside its simplest use. It can crash or draw nothing when inflated from XML, because the paint and font metrics it draws with are never set up on that path. Its canvas restores assume a fixed save depth, which breaks if a parent or the framework has already saved the canvas. A cancelled touch leaves a block stuck in its pressed state. Changing the data does not trigger a redraw. The view should draw and respond correctly in all of these cases.

The two-argument constructor taking a Context and AttributeSet only calls super, so `mpaint` and `mFontMetrics` are probably still null when `drawchart` uses them to draw the numbers. I'll create the Paint and read its font metrics right in that constructor. In `drawchart`, each block calls `save(MATRIX_SAVE_FLAG)`, translates, then `save(CLIP_SAVE_FLAG)`, and afterwards calls `restoreToCount(2)` and `restoreToCount(1)`. As the existing comment admits, that only works if the canvas arrives at save count 1. If it arrives deeper, those calls unwind state the caller saved. The clean fix is to keep the value returned by the first `save`. Then I restore to `saveCount + 1`, which pops the clip save, and to `saveCount`, which pops the matrix save. That matches the two nested saves exactly, whatever depth the canvas starts at.

In `onTouchEvent`, `isdown[choiceyear]` is cleared on the up path, but an `ACTION_CANCEL` (for example, a parent intercepting a scroll) never clears it, so the block stays highlighted. I'll handle cancel by clearing the flag when `choiceyear >= 0` and invalidating. The guard matters because no block may have been chosen. The method that resets `md[]` and calls `initrandom()` changes what gets drawn but never asks for a redraw, so it should end with `invalidate()`. A test should inflate the view from XML and draw it without crashing, draw onto a canvas that was already saved and check the save count comes back unchanged, and send a cancel after a down and check the pressed state is cleared.